This Compose helper class does not line up with the real runtime and app APIs. It builds the text-state composition context by hand against composer internals. It reads density through a local of an unclear type. It provides composition locals through a helper whose argument handling is hard to follow. The deep-link factories, key prefix and suffix, and the task-submit logger all point at names that no longer match the app's web deep-link handling. The class should use the public Compose runtime and UI types and the web deep-link router, so it builds and behaves the same.

Today `rememberTextState` does the composer's work itself. It opens group 206, records an effect when inserting, and pulls a slot it expects to be a `StateHolder2`, creating a `StateHolderImpl` around a `ComposableWrapper` of a `ue1e` when the slot is empty. It then writes the current composition-local scope into a field of that context and closes with `endReplaceableGroup`. I can't build that against the runtime: `CompositionContextImpl` is private to `ComposerImpl`, and the group, the holder slot and the scope write are exactly what `Composer.buildContext()` already does. So the function becomes one call, and it returns `androidx.compose.runtime.CompositionContext` instead of the unclear `ue1e` type. I'll leave a short comment saying why the body is that small.

The density read in the render path casts `CompositionLocals.LocalDensity` to `RenderContext`. The real local is `androidx.compose.ui.platform.LocalDensity`, which yields a `Density`. The render scope captures content, node and density, and only a change to those rebuilds it. That type probably also moves to `Density`, so the scope should hold a real `Density` too. The caching condition itself stays as it is.

The themed provider calls `LocalProvider.provide(values, content, composer, bits)`. I'll write out what `CompositionLocalProvider` does instead: `startProviders` with the array, invoke `content` as a `Function2<Composer, Int, Unit>`, then `endProviders`. The change bits need care. The provider receives `((dirty shr 3) and 0x70) or 8`, and its body hands the content `(changed shr 3) and 0xE`. The `or 8` bit lands in bit 0 after the shift and gets masked off, so only the 0x70 bits reach the content, shifted down into 0xE. I'll keep the provider value named so this arithmetic stays readable. The two provided values, content color and the merged local, stay the same. The cast to `Function2` only holds if the lambda classes implement `kotlin.jvm.functions.Function2` rather than a local two-arg interface. Those classes and the `AnimatedColor` state declarations elsewhere need the matching switch to `Function2`, `MutableState` and `State`.

The deep-link registration uses `UriRouter` and `SchemeHandler`. I'll move it to `IntentRouter.registerHandler` with `WebDeepLinkHandler` and its chat and convert paths. When `registerScheme` is set, a second, separate instance still goes into `handlerCache` under the web path. The pairing must hold across the class. `getKeySuffix` returned the old pattern and now returns `WEB_CHAT_PATH`, the same constant the pattern route registers under. `getKeyPrefix` returned the old scheme and now returns `WEB_PATH`, the key used for the second instance. If those drift apart, lookups by prefix or suffix silently miss.

In `submitTask` the shared default logger becomes a `DebugLogger` scoped to `TaskWorker`, and the owner field read becomes `logClass`. The enabled check and the message built from `jobId` and `uniqueWork` stay as they are. The work-request builder is untouched.

For tests, I'd check that the context returned by `rememberTextState` is stable across recompositions and sees the current composition locals. Content under the themed provider should read the provided color and merged local, and it should skip when only unrelated bits change. `registerFactories(true)` should leave handlers under the keys returned by `getKeySuffix` and `getKeyPrefix`, while `registerFactories(false)` leaves only the pattern route. `submitTask` should still enqueue work for `TaskWorker`.